On a real device, the login screen's agreement popup can fail to appear, because it is not tied to the screen's own window and the system refuses to add it. Tapping "get code" also starts a countdown that keeps running after the screen is destroyed. The popup should show reliably in the login window, and the countdown should stop when the screen goes away. The login tests should also confirm that an unregistered number gets an error and leaves the get-code button usable.

Right now LoginActivity shows the agreement popup with showAtLocation(contentView, ...). The inflated content view has no window of its own, so on a device the popup has no token to attach to and adding it fails. Robolectric lets this pass, which is why the test never noticed. The obvious anchor is getWindow().getDecorView(), since its window token belongs to the activity. In getCodeSuccess, a CountDownTimerUtils is created and started without keeping a reference, so onDestroy has no way to cancel it, and it keeps ticking against a button on a dead screen. I'll keep the timer in a field and cancel it in onDestroy, after the presenter is detached. I check for null because the timer only exists if a code was actually requested.

In LoginActivityTest, the helper that opens the popup should do more than check isShowing. It should read the WindowManager.LayoutParams from the popup's root view and assert that the token is not null and equals the decor view's window token. That is the check that catches the device failure. The get-code test should first type a fresh number from newPhone(), wait for the "该手机号未注册" toast, and confirm the button is still enabled, which means no countdown started. Then it continues with CERTIFIED_PHONE and expects "获取验证码成功". The matching checks in the change-password and change-phone tests follow the same pattern.